When the subscription screen is opened from the video screen, it uses the library's generic subscription activity rather than the app's own. Because of that, leaving the screen goes to the wrong place: when it was opened from the splash flow, back always opens home instead of the destination the caller chose. The app's own screen should take the products, the remote-config plan and the next-screen callback, and should honour that callback on exit.

Today VideoActivity imports the library SubsActivity and fills it through static setters: the product list from BaseActivity.getInAppSubs(), the selected_subs remote-config value and a callback that starts the chosen activity. The app has its own SubsActivity in the activities package. Its from_splash back handling always starts MainActivity, so a caller's destination is lost. I'm moving the screens to the app's SubsActivity, giving it a companion object with purchaseModel, selectedSubs and a nullable callback. The from_splash branch will invoke the callback and fall back to MainActivity when it is null.

Since VideoActivity is Kotlin, it sets plain properties and reads BaseActivity.inAppSubs rather than calling setters. It also drops the library import so the unqualified name resolves to the app class in the same package. WelcomeActivity and the other screens that imported the library class need the same change, and a helper outside the package gets an explicit import. A test should check that leaving a from_splash subscription screen opens the callback's destination, or MainActivity when no callback is set.